The price-building code in LectureSalePriceHelper chains SpanUtils calls through single-letter methods such as `a(...)`. It is hard to tell whether a call appends text or sets a font proportion. Where a call means "append text" or "scale font", it should use the readable SpanUtils method name, so the span formatting can be reviewed and maintained safely. The rendered prices must not change.

Right now the helper builds price text with SpanUtils chains like `priceText.append("￥").a(0.57894737f).b()` and `priceText.appendLine().a(tag).a(0.6315789f)`. The same name `a` is overloaded for both appending a string and setting a float font proportion. A reader has to work out from the argument type which one is meant. This is happening across the codebase too: other callers are moving to `setFontProportion` and `append`. In one of them a trailing `.b()` becomes `setBold()`, which suggests `b()` is the bold setter.

I'll replace the float-argument `a(...)` on the "￥" symbol with `setFontProportion` in the `getOriginPrice` branch, in `appendPriceWithOrigin`, and in `appendPriceRange`. I'll also switch the string `a(tag)` after `appendLine()` to `append(tag)`. These should be the same calls under clearer names, so spans and sizes should stay identical. I still need to confirm in SpanUtils that each renamed method is the same as the overload it replaces. I'm keeping the scope to these calls and leaving other `a`/`b` uses alone for now. A test would check that the rendered price text has the same characters and RelativeSizeSpan proportions as before: 0.57894737 for the currency sign and 0.6315789 for the tag.